The listen-to-book playback code has names that no longer describe what they hold. The playback data class keeps the current chapter's spoken segments in a field and method named as if they held "pairs", though the list holds SpeechSynthesizeBag objects. Its singleton holder class, and the one in ListenerPageChapter, carry an unclear name that has nothing to do with this code. Around them, the service has a "getParams_2" method, a "skitChapter" typo and bare numeric message codes. Please rename these so the code says what it does, with no change in behaviour.

ListenerBookPlayData keeps the current chapter as a list of SpeechSynthesizeBag segments, with mPlayPosition as the cursor into it. The list is still called mPairList, and the method that fills it from chapter text is splitPairList, although it calls FileUtil.splitBagChapterContent and holds bags. The methods that hand out its entries (getNextPlayBag, getPlayBag) already talk about bags, so only the storage name lags behind. I'll rename the field to mBagList and the method to splitBagList. I'll also rename the lazy singleton holder to InstanceHolder, because the current holder name is unclear and says nothing about its job.

The logic stays exactly as it is. getNextPlayBag still returns null on an empty or missing list and only moves the cursor while mPlayPosition + 1 is below the size. getPlayBag still returns null for any pos at or past the end. isEndPlay still counts a null or empty list as finished. getInstance still returns the holder's sInstance, so lazy, JVM-initialised creation is kept. I'm not touching the bounds, even where they look odd, because this is a rename only.

Because splitPairList is public, every caller has to move to splitBagList. That is probably in ListenerBookService, and I'll search the project for the old name. ListenerPageChapter uses the same holder pattern, so it gets the same InstanceHolder rename. In the service I'll tidy the related names too. getParams_2 becomes getTtsParams, and initConfig is declared where it is assigned. skitChapter is a typo for skipChapter. The raw what-codes in handle (100, 101, 1, 0, 200, 4) become the matching MainHandlerConstant names, and the literal 3 in NetError becomes NetError.NoDataError. I still need to check that each constant really has the value it replaces, or the message dispatch will change quietly. In JobHandlerService I'll lower-case the serviceName parameter and give the manager a clearer name.

Nothing new needs testing, but an existing or small test should show the behaviour did not move. After splitBagList, getLength should match the number of segments, getPlayPosition should be 0, getNextPlayBag should walk forward and then return null at the end, and isEndPlay should be true on the last index and after clearData. A build of the whole project will catch any caller that still uses the old names.